The ministry screens fall short in a few places a leader or board member runs into. A proposer who has submitted a proposal cannot recall it to draft. A leader whose department proposal was made without a budget cannot fill one in later from its detail screen. A finished event cannot be given a star rating and a "What went well" note. The board sees "Close poll" before the poll's deadline, and the server refuses it. Leaders should be able to do all of this from the screens. "Close poll" should appear only once the deadline has passed, and every path needs a screen test.

Today the poll test creates an outside-budget proposal as Aina and opens a poll as Board, who votes yes. It then taps "Close poll" while Ben has not voted and the deadline is two days away, and expects the server's refusal, "The poll is still open for votes". It then switches the single app session to Ben through the actAs helper, casts Ben's "no" through benVm, switches back to Board and closes the poll to "failed". That test encodes the behaviour we no longer want, a button offered only to be refused. The detail screen should hide "Close poll" until the deadline has passed, and the test has to say so.

For the poll, I assert that "Close poll" does not exist while the deadline is in the future. I can't wait two days, so I replace the backend item's poll with a new MinistryRoutes.Poll that keeps the same id, note and votes but has a deadline a minute in the past. Then I call boardVm.loadProposal(id) so the screen picks up the change. One trap: the earlier `poll` value still points at the old object, so the closing wait and the "failed" check must read item.poll afresh. Ben never votes, so one yes out of two members fails, and the screen should still show "1/2 · failed". With no vote switching left, actAs has no callers and goes, and Ben's view model becomes `_`. I still need to check that Poll's constructor takes exactly those arguments and that Ben stays on the board's voter list, since the votes map is kept as it was.

Recall fits at the end of the existing submit test. Once the stored proposal is "pending" with its summary and budget line saved, tapping "Recall" should bring the status back to "draft". The screen probably offers Recall only to the proposer on a pending item. That needs a look in the detail screen, and the fake backend needs a route that moves the status.

For evaluation, the event follow-up test already marks the event completed at 100 percent. After that I tap the third "☆", type "Full hall" into "What went well" and submit. Then I wait for event.evaluation's rating to read 3, and for the reloaded workspace to show "Rating: 3 · Full hall". This pins both the write and the read-back. The star index is zero-based, so index 2 is the third star, and I have to make sure no other "☆" text comes before the rating row on that screen.

The budget case gets its own test. Aina creates a department-scope, department-funded Music proposal with no budget, as a draft, and opens its detail screen under her own id. The screen should offer "Save budget" in that state. I type 500 into "Estimated Budget", choose "Mixed (Church + Ministry)" and save. Mixed funding should split the amount evenly, so the stored fields should read budgetEstimate 500.0, fundingSource "mixed", and 250.0 for both churchFundAmount and departmentFundAmount. The detail should then reload to "RM 500.00". A future odd amount would raise the question of rounding the halves; 500 avoids it here, but the split logic deserves a careful look.

Beyond this file, the detail screen, the view model and API client, and the test backend's routes all need work: recall, budget filling, the event evaluation field and its reload, and hiding the close button by deadline. The tests above pin what users see and what the server stores, not how the screens do it.